The main activity's code is hard to read and easy to get wrong. Layout sizes are written as bare -1 and -2. Some framework classes are spelled out with full package names inline. A few methods copy a field into a local only to use it once. One drawable is named "activePill" even though it also styles inactive tabs. Two menu entries repeat the site's base address by hand instead of building on the home page address the activity already uses. I want this cleaned up so the file reads consistently. Nothing the user sees or does should change.

The activity builds its whole interface in code. The shell, content frame, ad panel, navigation bar, WebView, progress bar, error panel, loading cover, update screen, tab buttons and error message all get their LayoutParams as raw -1 and -2. A reader has to remember that -1 means match parent and -2 means wrap content. The zero-height, weight-1 entries mix with those bare numbers, so it is hard to see at a glance which dimension stretches. Elsewhere the code writes android.content.pm.PackageManager.PERMISSION_GRANTED in full in two places, and android.webkit.WebResourceResponse in full in the ad-host interceptor, while neighbouring classes such as WebResourceRequest are used by their short names.

My plan is to import ViewGroup and use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a bare -1 or -2 appears. I will import PackageManager and use short names for it and for WebResourceResponse. Before relying on the short WebResourceResponse name, I need to confirm it is already imported alongside the other android.webkit types. If it is not, the file will not compile until I add the import. The constants equal the literals, so measurement is unaffected. The zero heights and the weight of 1 stay exactly as they are, and so do the dp sizes, including the 66dp navigation bar, the 3dp progress bar and the 84dp logo.

There are a few small local cleanups too. In the gate callback, the local copy of savedWebState adds nothing, because the field is read immediately and then set to null. The same holds for dismissCameraRequest, which copies pendingCameraRequest, checks it, denies it and clears it. Both run on the main thread, so reading the field directly keeps the same null check and order. The one remaining risk would be deny() re-entering and changing the field, which I don't expect. In onRequestPermissionsResult the local "pending" stays, because that method clears the field before granting or denying. In updateNavigation, "activePill" is a misleading name, since the same drawable gets the inactive fill for inactive tabs, so I'll call it "pill".

The menu entries for the essential basket and the blog concatenate a hard-coded site prefix with a path. The activity already has HOME, which it loads as the start page. Building those URLs from HOME keeps one source of truth for the base address. This only stays behaviour-neutral if HOME is exactly that prefix, trailing slash included, so I'll check its definition before switching. If HOME lacked the slash or pointed at a different path, the menu links would silently break.

I considered alternatives the code hints at and set them aside. A tiny helper for common LayoutParams would be one. Moving the layout to XML would be another. Each adds structure beyond what's needed to make the existing code readable, and XML would be a much larger change in how the views are built. Named constants inline keep every call site self-describing with no new indirection.

No other files need to change. There is no behaviour to pin down beyond "nothing changes," so checks should confirm that. The shell should still give the content frame all height left after the ad panel and navigation bar. The bottom bar should still track the frame width capped at 720dp. The error panel and loading cover should still fill the content area. Camera permission should still grant or deny as before. The two menu items should load the same pages as they do now, and the ad-host interception should still return its empty 204 response.